The load-creation menu and the other permission-gated actions call the first access check through an opaque name that says nothing about what it checks. Every call site should use one readable shared helper, so the code is understandable and maintainable, while blocking behaves exactly as it does now.

In HomeLstCargasActivity, the action_criar_carga case first calls f.e.b.b.j.b.e1("PERM_CAD_CARGA"). If that returns true, it shows acesso_bloqueado. Otherwise, if Permissions.isNotAllowed blocks, it shows acesso_bloqueado_site. What e1 means is unclear from its name. The same pattern repeats in CargaAdapter, CargasFragment, FlexAdapter, GDriveConfigurarActivity and the drawer click listeners. I want one clearly named method on CommonUtils, isNotRecognized, and I'll import app.common.CommonUtils in each file.

I'm replacing only the call and keeping both checks, their order and their messages as they are. Merging the two checks is out, because each one has its own message. The helper must return exactly what e1 returns for every key. I still need to look at how it is wired and grep for any remaining e1 callers. A test should pin down, per key, which alert appears in each blocked case, and that the action proceeds only when neither check blocks.